Some start-up tests depend on more than the behaviour they check. The "another version installed" test builds its starting state by running a full stat upload against the test server. The saved-server-list preload tests wait for a status log line from the preload code rather than for the request itself. The tests should set up their preconditions directly and wait on the request, so they stay reliable.

Today startAfterAnotherVersionPostsType3 starts the harness server and calls InstalledStat.save with version "0.9". It then waits for an HttpConnection "installed" log before launching. Only after that does it assert that the launch logs "save type=3 version=1.0.0 oldVersion=0.9". The real precondition is just that an older version is recorded on the device. Going through a network save couples the test to the server and to whatever save does after the post. I'd rather seed that state directly. I'll write "0.9" under "installedVersion" in the "ixbetro_stat" shared preferences and commit it before Harness.launch(). I should check that this is the key and file InstalledStat reads for oldVersion, or the assertion will pass or fail for the wrong reason. I also need to confirm the test doesn't need the server started for anything else.

The two preload tests call Harness.waitForLog("PreLoad", "requestListJson SC_OK"). That ties the wait to a specific success message from PreLoad. It probably doesn't fit the variant that points LoginSettingUrl at a missing endpoint. Waiting on the HttpConnection log for the "res2/Resources/list.json" request is closer to what matters: the saved server's list was actually fetched. The assertions that follow (GetServerList, GetResUrlServerId, GetListJson containing "res2/map.png") stay the same. The finally block that restores LoginSettingUrl also stays.